The members injectors for our activities, fragments, providers and views import `dagger.internal.InjectedFieldSignature` and put that annotation on every static `inject…` method. This ties these classes to a Dagger internal API the build is probably not set up to rely on. Each annotation also repeats a fully qualified field path that has to stay in sync with the real class. I want the injectors to depend only on the stable pieces they actually use, `MembersInjector` and `Provider`. Injection must behave exactly as it does today, so every field is still assigned from its provider.

Today `AuthenticatorActivity_MembersInjector` has seven static methods, from `injectAccountManager` through `injectViewThemeUtilsFactory`. Each one assigns a single field on the instance, such as `instance.accountManager = accountManager`. Each also carries an `@InjectedFieldSignature` whose string names the target field, for example "com.brivivel.android.authentication.AuthenticatorActivity.accountManager". The annotation lives in `dagger.internal`, and the assignments never read it. The likely problem is that this internal type may be missing from, or not guaranteed by, the Dagger artifact we compile against. There is also a second cost: the annotation strings duplicate package and field paths by hand. One of them, "com.nmc.android.ui.LauncherActivity", sits under a different package prefix from the rest, and that probably needs a look.

One option is to pin a Dagger version that ships the annotation. Another is to keep the annotations and correct the strings. Both keep a dependency on an internal API whose only payoff is metadata we don't use. Dropping the annotation and its import is the smaller and more durable fix. The method names, signatures and bodies stay identical, so every caller of `injectX` and every `injectMembers` path keeps working.

The same edit has to land in every other injector that uses the annotation. That includes `BaseActivity`, `PreviewTextFragment`, `PreviewMediaFragment`, `DiskLruImageCacheFileProvider`, `FeatureFragment`, `ProgressIndicator`, `LauncherActivity` and `UsersAndGroupsSearchProvider`, among others. I'll then search the project for any remaining `InjectedFieldSignature` reference so nothing is left importing it. The first test is simply that the module compiles. Beyond that, a test should inject a fresh `AuthenticatorActivity` through its injector and assert that each of the seven fields, for example `clientRepository` and `viewThemeUtilsFactory`, holds the instance its provider supplied.